The presenter and its neighbours still build on our own single-value async wrapper types, SingleTask and SingleResult, while the rest of the codebase (disposables, schedulers) already uses RxJava 2. The list-item base classes also go by two names across screens: ItemWrapper/BindingHolder in some places, BindableItem/BaseBinding in others, so the same adapter data gets typed differently depending on the screen. Please move the game-center presenter and the related presenters, fragments and stats/playoffs row classes onto RxJava's Single types and the one list-item naming, with no change in behaviour. That way the wrapper types and the duplicate names can eventually go away.

Right now the presenter returns SingleTask from refreshLiveFeed and applyLiveUpdate, wrapping pass-through results in SingleTask.just. That covers the non-live, non-finished game, the missing state (GameCenterState.EMPTY) and the mismatched gamePk. loadGame and loadState return a raw SingleResult from the game interactor. buildSections returns a list of ItemWrapper<? extends BindingHolder>. These types mirror RxJava's Single and SingleSource almost one to one, and the file already imports CompositeDisposable from io.reactivex, so the app mixes two async vocabularies for the same idea.

The fix is a straight rename at the type level. Single replaces SingleTask, SingleSource replaces SingleResult, BindableItem replaces ItemWrapper and BaseBinding replaces BindingHolder. Single.just keeps the same pass-through semantics as SingleTask.just. The early returns stay early returns, the milestone lookup for replay versus live stays as is, and the timestamp handling in refreshLiveFeed is untouched. I could add adapters that convert between the old wrappers and Rx types. That would leave two worlds alive and hide the migration, so I'll switch the signatures directly and let the compiler find every caller.

loadGame and loadState look like they are used as flatMap-style functions, and SingleSource is the natural return type for those. I'll keep them raw, as they are today, because the interactor's return types decide the generic, and the interactor still needs a look to confirm it already hands back Rx types. The same goes for VideoPlayerPresenter: fetchScheduleForPoll and fetchGameById become SingleSource, and buildScheduleRequest becomes Single. gameService.getMilestones probably has to return an Rx type too for that to compile.

On the list side, every view interface and implementation has to agree on the new signatures. That means TvFeedFragment.showItems and StatsPlayersFragment.showLeaders, along with its override in StatsPlayersCategoryFragment. The row classes StatsTeamWrapper, StatsTeamCategoryWrapper and PlayoffsTBDWrapper, plus their nested Binding classes, move to extending BindableItem and BaseBinding. isItemSame and hasSameContent in PlayoffsTBDWrapper take the new parameter type but keep their logic. Rows still match on seriesId through Objects.equals, and the content check still ignores team abbreviations. buildSections keeps its raw internal list, because providers return mixed holder types. Adapters such as AudioListAdapter and the other screens not listed here probably need the same treatment, and I'll lean on compile errors to find them.

For tests, I want to pin down behaviour rather than types. refreshLiveFeed should emit the unchanged state for a game that is neither live nor finished. applyLiveUpdate should emit EMPTY when there is no state, and the unchanged state when the update's gamePk differs. The diffing methods of PlayoffsTBDWrapper should give the same answers as before, including when both seriesIds are null.